Several test classes build their scripted server input the same way: a fixed opening of lines followed by the test's own lines. Each one does it with its own hand-written array copying. I want that done in one shared place so the helpers stay short and consistent.

Today MinerDropTest's bobSets allocates an array sized to SET_BY_BOB plus the extra lines and fills it with two System.arraycopy calls. FHatsTest's steve does something similar: it hard-codes "join Steve" and "pex user Steve add hats.tnt" into slots 0 and 1 and then copies the rest in after them. The logic is the same but written twice, and the index arithmetic is easy to get wrong. Other tests probably do the same thing and still need a look.

StandIn is the class that all these tests share for running the server, so I'll add a static helper there. It takes the leading array plus varargs for the rest. It uses Arrays.copyOf to make an array of the combined length, then one arraycopy for the tail. Empty varargs should give back a copy of the first array, and the first array itself must never be changed. A test should check the order of the result and that SET_BY_BOB stays unchanged after several calls.